In the address screen's request callback, the parsed reply sits in a variable named `myComboList`. That name is a leftover that suggests a combo list. The result is really a `ServiceAddressModel`, so the name misleads anyone reading or changing this callback. It should say what it holds, with no change in behaviour.

The success callback in MyAddressActivity parses `info.result` through `YcjUrl.fromJson` into a `ServiceAddressModel`. It then sends a null result to `onFailure` and copies `getData()` into `ximei_data`. The only problem is the local name `myComboList`, which is unclear for an address model. It invites confusion next to the comments about empty lists and adapters. I rename it `addressModel` and update its two uses: the null check that guards `onFailure` and the `getData()` call. Control flow, the null handling and the `size()>=1` branch stay exactly as they are.

The same misleading name appears in MyCarActivity and HomeWeizhangFragment for a `MyCarModel`, so I rename it to `carModel` there in the same pass to keep things consistent. The fragment still calls `getData()` on the raw Gson result with no null check. I leave that alone because this is a pure rename. No behaviour changes, so the existing behaviour is what a test should keep: null, empty and non-empty replies each take the same branch as before.